The comments in PurchaseCallback still refer to fields by short names like a_5 and camera.F. The code itself now uses visible and camera.touchAreas. The comments should name the same fields the code does, so readers can follow the logic without guessing which field is meant.

PurchaseCallback has two comments that use stale names. The first says slider 25 is switched over only when its a_5 is already set, but the check right below reads sliders.get(25).visible. The second says sprite 11 is added to camera.F only if absent, but the code calls camera.touchAreas.contains and camera.registerTouchArea. The behaviour is fine; only the wording is out of sync with the field names. A reader now has to work out that a_5 means visible and F means touchAreas.

I am only rewording the comments, keeping their meaning and re-wrapping the second one. The conditions stay as they are. The same stale names appear in comments across the sibling listeners and callbacks, such as MenuLayoutCallback, RevealPanelListener and ResetPanelListener, so those get the same treatment. That includes cases where c and g stand for onActionFinished and onActionStarted. Since nothing executable changes, a build check is enough and no new test is needed.